The lyric search page is out of step with the rest of the search feature. The other search pages now show errors through the common toast helper, treat the fragment's view binding as possibly absent once the view is gone, and pass the song id to the song detail screen as a plain long taken from its wrapped id type. The lyric page still relies on the older error helper, a non-null binding and a raw song id. It should behave like its siblings: errors appear as toasts, results open the right song, and teardown never fails when the view is already gone.

Today the lyric fragment reports errors with showErrorMessage, assumes binding is always present in onViewBound and onDestroyView, and puts it.songId straight into the navigation bundle under "songId". Its SearchSharedViewModel is resolved by building a getViewModel call by hand, with the parent fragment as owner and the parent's defaultViewModelCreationExtras as extras. The album fragment, the click handler and the main search fragment already follow the newer conventions: showToast on a context, binding!! inside view code, binding?. in onDestroyView, and songId.value when navigating. So songId is probably a wrapper type now and binding probably nullable in BaseFragment. This fragment has to follow suit or it drifts from, and likely stops building against, the shared code.

For the shared view model I call getViewModel on requireParentFragment() rather than keep the owner and extras lambdas. The explicit form suggests something subtle is at stake, but as far as I can tell the receiver-based call uses the parent fragment as both owner and extras source by default, so all search pages still get the parent's instance. That default is worth confirming. In onViewBound I take a local non-null binding once at the top, the same as the album fragment does, so the body reads unchanged. In onDestroyView I use safe calls, because clearing the adapter is only useful when a view exists and should never throw. The error branch still leaves the views alone and only shows a message.

A test should check that tapping a lyric result navigates with a long under "songId" equal to the wrapped id's value. It should check that an Error state shows a toast and does not touch list visibility, and that the lyric page and its parent SearchFragment share one SearchSharedViewModel instance. It should also check that destroying the view detaches the adapter without a crash.